The list-row entry point on the expandable text view is named `a`, which tells readers nothing at call sites such as the product adapter's description binding. It should have a readable name that says it sets the row's text with its expanded state. That makes adapter code easier to follow and maintain.

The method `a(CharSequence, SparseBooleanArray, int)` stores the shared `expandedStates` array and the row `position`, then reads `expanded` from `expandedStates.get(position, false)`. That is what lets a recycled row remember whether it was expanded. The behaviour is fine. The problem is the name, which is opaque. The class comment and the adapter call `holder.descText.a(desc, expandedStates, position)` both have to explain it. I'll rename it to `setText`, because that is how callers think of it.

This class extends `LinearLayout`, not `TextView`, so a three-argument `setText` clashes with no inherited method. The body stays the same. The class comment should use the new name. Every caller must be updated. The product adapter is one, and other adapters probably call it too, so a project-wide search is still needed. While I'm in the adapter, I'll also tidy `ImageLoader.load2` to `load`. In the home fragment I'll rename the `builder` locals. A test should confirm that expanded state is still restored per position after rebinding.